The fragment that pages through test questions no longer matches the shared test state. That state now exposes its previous/next toggle and the other shared fields under capitalized names, and question text and icons are read as plain properties. The old references no longer resolve, so the project does not build. The screen should compile again and behave exactly as before: the prev/next panel shows, wires up and changes its icons only when the toggle is on.

In this fragment, `ABC_TEST.prev_Next == true` gates four things. It makes the `xx` FrameLayout visible during setup. In `Call()` it hooks `prev_next.denem` so the listener moves the `viewPager` to the chosen page. In `viewListiner.onPageScrolled` it swaps the prev/next icons, testing `p == 0` first. It also drives the `prev_next()` show/hide helper. The shared object now names the flag `Prev_Next`, so every one of these reads breaks. I am renaming the reads and keeping the `== true` comparisons exactly as they are. That preserves behaviour whether the flag is nullable or not. I could instead keep an alias under the old name on `ABC_TEST`. I'd rather not, because two names for one piece of state is how they drift apart. A single rename also keeps this file consistent with the other callers.

The local `prev_next` field and the `prev_next()` function are unrelated identifiers, so they stay as they are. The doc comment on `prev_next()` still mentions the old name and probably wants updating. The same sweep covers the other files: `a_DB` becomes `A_DB`, `test_Stil` and `gece_Modu` are capitalized, and the adapters read `_NAME` and `_ICON` instead of calling getters. A test should check that the panel is visible only when the flag is on. It should also check that scrolling to page 0 sets the first-page icons, and that choosing a page through the listener moves the pager.